In the list adapter, the "hot" badge on a row holder is only ever turned on and never off. When a view that showed row 0 or 1 is recycled for a later row, it keeps the badge. Only the first two rows should ever show it.

Right now showFragement_About_AdapterHolder sets hot_tv to VISIBLE when position is 0 or 1 and does nothing for any other position. RecyclerView reuses holders, so a holder first bound at position 0 or 1 and later rebound to, say, position 7 still has hot_tv visible. Nothing in this bind path resets it, and the doc comment already admits this. The fix is to make the bind path set the visibility for every position: VISIBLE for 0 and 1, otherwise hidden. I could reset visibility in onViewRecycled or use a separate view type for the top rows. But an explicit else branch in the same bind method is the smallest change and keeps all the badge logic in one place.

I'll use GONE rather than INVISIBLE so rows without the badge don't keep a blank gap. That probably matches how the layout looks when the badge is hidden in XML, but the layout default still needs a look. I also need to update the doc comment so it describes the new behaviour. A test should bind one holder at position 0, rebind it at a later position, and check that hot_tv is GONE. Binding it back at position 1 should make the badge VISIBLE again.